In the view-binding bind code, some local variables have generic names like constraintLayout, imageView or textView2 rather than names matching the view IDs or binding fields. The constructor calls are hard to check against the layout. Rename these locals to match their views, with no change in behavior.

In StubDanmakuInputBarBinding's bind method, the root view is cast to ConstraintLayout and held in a local called constraintLayout. That local is then passed twice to the constructor, once as rootView and once as danmakuInputBar. The other locals in the method are already named after their IDs, so this one stands out. It also hides the fact that the sixth constructor argument is the input bar itself. Renaming it to danmakuInputBar makes that second argument plain, and the rootView argument simply reuses it. Similar generic names such as imageView, textView2, findViewById and timerText2 show up in the other binding classes and should get the same treatment.

This is a pure rename. Every lookup, the order of the id/missingId updates, where the cast sits after the first four children, and the argument order to the constructor all stay as they are. So the missing-view exception messages and the ClassCastException behavior do not change. I need to make sure every use of the old name is replaced, including both constructor arguments. A test should confirm that rootView and danmakuInputBar are the same instance, and that a missing child still names the same ID.